The navigation drawer lists only the network's spaces, with an error line above them when loading fails. The network's own features, such as its feed, discovery, events and members, have no place in it. Members should be able to reach those features from the drawer, shown above the spaces. The "more activity" pill must still point at the right spaces once those rows come first.

NavigationDrawerState holds the spaces, an optional error and the set of active space ids. activityIndices maps each active space to its position in the drawer's list, shifting by one when an error line precedes the spaces. To list the network's features above the spaces, I give the state an observable features list of GlobalFeatureState, defaulting to empty like spaces. Adding the rows without touching activityIndices would leave the pill aiming several rows too high. So the index becomes the space's position plus features.size, plus one when there is an error. With no features, the result is the same as before.

The fragment fills features from navigation.features. It keeps only the keys it has a string resource for and marks none selected, since the drawer opens over the main screen. The composable list probably still needs to render these rows, after the error line and before the spaces, so the order matches the index arithmetic. A test should check activityIndices with and without an error, with zero and several features, and with inactive spaces skipped.